The project is moving its per-instance scope object, the thing that supplies the logger and scopes every component, over to `AdRequest`. `DatabaseMigrator` still declares and stores the old `SdkInstance` type. Callers that now hold an `AdRequest` cannot construct it, so the database upgrade path falls out of step with the rest of the SDK.

The migrator should take and keep the same scope type as everything else. Every migration step must behave exactly as before, with the same logging, transaction boundaries and schema changes, so that existing installs still upgrade cleanly.

Today `DatabaseMigrator` keeps a `Context` and a `scopeProvider` typed `SdkInstance`, both set in its constructor. Almost every migration method starts by copying the field into a local of the same type. It then uses that local in two ways: it calls `getLogger()` to feed `DiagnosticLogger.log`, and in `addMsgTagColumn` it passes the local to `SchemaHelper.hasColumn` before running the `ALTER TABLE MESSAGES ADD COLUMN msg_tag TEXT`. Beyond that, the scope object only supplies the logger. The SQL, the `beginTransaction` calls and the comments about which steps share a transaction never touch its type.

The need comes from outside this class. The scope type is being switched across the codebase. `BackgroundTask` now takes an `AdRequest` in both constructors, and `InAppVideoView` stores one. The file helpers in `Logger6` cast their holders to `AdRequest`. The session handling now receives `AdRequest` and logs through `AbstractAndroidBackend.log`. Once callers hand over an `AdRequest`, a migrator that still expects `SdkInstance` no longer fits. The fix is to change the field, the constructor parameter and every local copy to `AdRequest`.

I could instead add a second constructor or a small adapter so both types are accepted. That would keep two scope types alive in the upgrade path, and the rest of the project is clearly dropping the old one everywhere, not bridging it. A plain type swap is therefore the consistent choice. It keeps the class shape identical and touches no migration logic. The locals stay named `scopeProvider`, so the method bodies read the same as before.

The swap only holds if `AdRequest` offers what the migrator uses. It must expose `getLogger()` with a return type that `DiagnosticLogger.log` accepts. `SchemaHelper.hasColumn` must take an `AdRequest` as its first argument. I still need to check both. The session code calls `logger()` instead of `getLogger()`, so I should confirm that the Java-facing accessor really is `getLogger()` on the new type. Every place that constructs a `DatabaseMigrator`, probably the SQLite open helper's upgrade path, also has to pass an `AdRequest`.

Behaviour must not drift. `addMsgTagColumn` opens no transaction and checks for the column first, which is why it can be repeated. `createAttributeCacheTable` creates its table before its transaction, so the table survives a failed id copy. `createMessagesTables` relies on helpers that start no transaction of their own. `addMsgTagColumnSafely` logs failures instead of throwing. None of these rules depends on the scope type, and I leave every log message id and level argument as it is so the diagnostic output does not change.

A test should build the migrator with an `AdRequest` whose logger can be observed, run against a throwaway SQLite database. Running `addMsgTagColumn` twice should leave exactly one `msg_tag` column and raise no error. A failing ALTER in `createTestInAppTables` or `createCrashTables` should still roll back the tables that share its transaction. `addMsgTagColumnSafely` should log the failure and not throw. A compile check over all callers confirms that nothing still passes `SdkInstance`.